The WebLookWin test never covers a rejected login. Before connecting, it should try the wlw user with a wrong password. It should then check that an error dialog reports "Login Incorrect" and that the login panel stays up. Without that, a regression in how refused logins are shown would go unnoticed.

Right now the test opens the connect menu and checks that "localhost" and "Disconnect" are listed. It then calls connect() and goes straight to asserting the server has the "wlw" client. Nothing exercises the path where the server answers a login with a refusal. Another test that touched the Nak "Login Incorrect" reply is going away, so this GUI-level check has to carry that coverage.

Before connect(), I click connectMI[0] and fill userTxtF with "wlw" and passwordPassF with "wrong", then click loginOkPB. The error comes up in its own window and the test has no direct handle to it. So I scan Window.getWindows() for a visible ErrorDiag. I assert its messageLab text contains "Login Incorrect", dispose it, and check that loginPan is still visible. If no dialog appears, error stays null and the test fails with an exception rather than a clean assertion, which is acceptable. The normal connect() afterwards shows that a failed attempt does not block a later good login.